When a past exam paper is downloaded from the mock-exam list for offline use, its listening audio does not end up on the device. Paper 9002 (2016年初级会计实务真题) links an audio file, but after confirming the download no mp3 appears in the app's audio folder, so the paper cannot be played fully offline. Downloading a paper should also fetch every audio file it links and save it in the user's audio folder, named after the user and the paper. The offline-subjects tests should cover this alongside their existing checks of question counts, opening and deleting.

Today the offline-subjects tests cover the download flow in NQ07_MockExamActivity: in "下载" mode you tap a row's download button, confirm "确定", and the paper shows up under its course with question counts, opens in NQ09 and can be deleted. Nothing checks audio. I still need to look at where the paper download actually finishes, but my guess is that the linked audio never reaches DownloadAudioService, or that the service does not write the file to the folder from AppPreferences.getAudioRoad(). Either way, the fix belongs in the production download path. The test should only drive that path the way a user does.

So the new test follows the existing pattern. It logs in as user 2, opens "历年真题", switches to download mode, presses the download button on the second row (9002, the paper with audio) and confirms. Robolectric does not run started services itself, so the test reads the started-service intents from the application's shadow and skips any that are not for DownloadAudioService, since other services may start first. It then builds the service with that intent and calls startCommand, which is as close to what the system does as I can get. The expected file is "501_9002.mp3" in the audio folder, so the name encodes an id (probably the user's or the course's, which I should confirm) plus the paper id. Because the service writes on its own thread, the test polls the file length in 50 ms steps, up to 100 times, and then asserts the length is greater than zero. An empty file must count as failure, not just a missing one.

Some setup has to change as well. The audio folder is probably under external storage, so in the @Before method, next to resetting the NetSchoolDatabaseHelper singleton, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Otherwise the storage check could fail for reasons unrelated to audio. The button id is a raw resource number, the same one the other download tests use. It is unclear as a name, so I leave it as it is rather than guess.

Edge cases to keep in mind: a paper without audio must still download without starting the service in a way that breaks, and the existing download and deletion tests must keep passing. The audio source that 9002 links has to be reachable in the test environment. That probably comes through whatever fake network layer the Qb helpers already use, and I still need to check it.